The exercise screen no longer builds against the reworked shared fragment base and common modules. It still overrides the old getter-style hooks for layout and analytics screen. It also refers to the old failure-message and navigation-action types, the old sequence component provider, and older timer and animator call shapes. The exercise flow needs to compile again and behave as before. The exercise layout should inflate, the screen should be tracked in analytics, and saved progress should survive recreation. Failures should hide the spinner and show a message, and breaks should reset the timer.

ExerciseFragment currently overrides getState() and getLayoutResId() as functions. The base fragment I am moving to exposes two open properties, layoutResId and screen. onCreateView inflates layoutResId, and onActivityCreated tracks screen when it is non-null. Today the base consults getState2(), not getState(). So the fragment's EXERCISE override probably never reaches analytics at all. Overriding the screen property fixes that as a side effect, and layoutResId keeps the @LayoutRes annotation so lint still checks the resource.

The other breakages come from moved or renamed collaborators. The failure type is now FeedbackMessage. Navigation actions arrive as the shared NavigationAction rather than ExerciseNavAction. The application context has to be cast to ExerciseSubcomponentFactory, whose subcomponent exposes injectExercise instead of inject. I keep the ordering in onCreate exactly as it is: the restored state goes into the subcomponent first, then injection runs. That way the injected viewModelFactory builds the view model from saved progress. An alternative would be to inject first and push state into the view model afterwards, but that breaks the guarantee the existing comment describes.

The base's observe helper now takes a plain (T) -> Unit bound to LiveData<T>, not a receiver lambda tied to Resource. The method references for enableTimer and renderChangeSideNotification have to match the LiveData's type argument. That is probably Unit?, so both parameters become Unit?. They only care that an emission happened, so nullability changes nothing in their bodies.

TimerProgress now exposes secondsListener as an assignable property instead of setSecondsListener, so I assign the lambda that forwards ticks to viewModel.onTimerTick. setTime now takes a second argument, and the animator's animateSequence takes a third. I pass 0 for both to keep current behaviour. I still need to confirm in those classes that 0 really means "no offset" or "no delay". If it means something else, a break or the image sequence could start in the wrong place. showFailure on the sequence component now wants a context and a view. I use requireContext() and requireView() rather than the nullable context. That is fine because handleFailureMessage only runs from a view-lifecycle observer, so the view exists. hideProgress() still runs first so the spinner does not cover the message, and a null failure is still ignored.

Sibling screens such as TrainingResultFragment and ForgotPasswordFragment are being moved to the same base API and types, so the exercise module's other fragments need the same treatment. Any remaining callers of the old provider interfaces or getState/getLayoutResId overrides will fail to compile, which makes them easy to find. The application class must actually implement ExerciseSubcomponentFactory and ListenerHolder, or the casts in onCreate will throw at runtime. That needs a look.

A test should pin down the following. With a saved bundle, the subcomponent receives the restored state before the view model is created, and without one it falls back to the initial state. Analytics receives Screen.EXERCISE once the activity is created, which is a regression guard given the old mismatch. A failure emission hides progress and then shows the message, and a null failure leaves progress visible. A navigation action hides the next button. Showing a break resets the timer and sets the break duration.